When content is shared from the HTML view page, the cache file is written with a writer that only gets closed if writing succeeds. If the write throws, the file handle leaks and the partly written file stays open. The writer should always be released, whether or not the write fails, and the sharing behaviour should otherwise stay the same.

In the share path of PageClickListener, the code builds a File in the cache directory from htmlViewPage.suggestFileName, with the extension chosen from fileType. It then opens a BufferedWriter over an OutputStreamWriter and a FileOutputStream using UTF-8, writes currentContent, and calls close by hand. If write throws an IOException, close is skipped and the stream leaks. The exception presumably goes to whatever handler surrounds this block, which still needs a look. I'll turn this into try-with-resources. That closes the writer on both the normal and the exceptional path, and it stays simpler than a finally block with a null check.

Ordering still matters. The writer has to be closed, and so flushed, before FileProvider.getUriForFile runs and the intent is built, or the receiving app could read a truncated file. Keeping the URI creation after the try block keeps that guarantee, and I'll update the comment to say so. The file name, charset, intent action and MIME type all stay the same. A test should check two things: the shared file holds the full content after a normal share, and a failing write leaves no open stream behind.